The split-frame windows, including the Operator and Security Manager frames, reach the logged-in session through differently named inherited references: one calls it `mainFrame`, another `session`. That makes it hard to tell they are the same object and easy to pass the wrong one when wiring tree views. Every split frame should use one consistently named reference for the login/session context, with the title and tree behaviour unchanged.

In the Operator frame's constructor, right after `super(mdiFrame)`, the title is built by formatting a resource string with `mainFrame.getLoginName()`. Later, five `ActionTarget` instances are built for the session, session-by, agent, scenario and solution trees, each given `mainFrame`, its root node and `this`. The Security Manager frame does the same work but calls the reference `session`. Despite the name, `mainFrame` here is not the desktop `FrameManager` passed to the constructor. It is the login context that `ActionTarget` expects. The inherited names are probably being unified in `SnpsSplitFrame` under `securityToken`, so each subclass has to switch to that name or it stops compiling.

I'm only renaming the uses, not adding a local alias or passing the `FrameManager` around, because the value and its type should stay exactly as before. One point needs checking. The title is set inside the constructor, so the reference must already be assigned by the superclass constructor, as the old one probably was. I need to look at other `SnpsSplitFrame` subclasses and any `ActionTarget` callers for the old names, since further files change too. A test should open the Operator and Security Manager frames and check two things. The title still contains the current login name, and each tree view's `ActionTarget` holds the same context object as before, so drag-and-drop on the scenario tree with its accepted flavors still works.